The map screen still relies on the old login form, the old network-check helper and the old user field on the application object. The rest of the app is moving to the new login screen, a shared network-availability utility and a renamed current-user field. Once the old pieces go away, this screen will stop compiling, or it will send people to a stale login flow. The map screen should behave like the other menu-driven screens: show the signed-in user's name, open the current login form, and detect connectivity the same way.

Right now ShowMapActivity fills the sliding menu header from MainApp.getInstance().user.getName() when isLogin() is true. When the user is not logged in and isCanLogInOut() allows it, tapping the header starts LoginFormActivity. In onResume it calls NetWorkCheckUtil.checkNetWork(this) to decide whether to run the settings sync. That sync is gated on pause_activity_class matching resume_activity_class and on isChecking being false. The other screens are being moved to the same three replacements, so leaving this one behind would make it the odd one out. It would probably also break the build once the old pieces are deleted.

The fix is the same one applied to TeachingActivity, IbonPrintResultActivity and the tab activities. I read the name from currentUser. I launch ACLoginFormActivity from com.m104.login. I ask NetworkUtil.isNetworkAvailable(this) whether the network is up. I could keep calling NetWorkCheckUtil, or route through a local wrapper, but matching the sibling screens keeps the menu logic identical everywhere and lets the old utility be deleted.

Everything around the checks stays as it is: the isLogin() gate, the null check on getUserImg(), the default photo and login-prompt text, and the sync conditions. I still need to confirm that the new availability check returns the same answer as the old one when there is no active network, because that is the case that skips the sync. A test should cover three things: a logged-in user's name from currentUser appears in the header, a logged-out tap opens ACLoginFormActivity only when isCanLogInOut() allows it, and the sync starts only when the network is available and the activity conditions hold.